The network dialogue method that reports whether a request did its job is called isModal, which reads like a UI property. Callers such as the profile updater treat it as success, so the code misleads readers. It should carry a name that says success.

Today the ProfileUpdater completion callback reads profileUpdate.isModal(). When it is true, the callback copies the profile store into the result and notifies the caller. When it is false, it reports failure and logs. The NetworkDialogue interface's isSuccessful default also just returns isModal(). The name is the problem, not the logic. Nothing about modality is involved, and the comment in ProfileUpdater has to explain that isModal means success.

I am renaming the method to hasSucceeded on the interface, on NetworkDialogueBase and on every override, including the Kotlin EmergenciesRequest. I am also updating the comments and javadoc that mention isModal. I am not adding a second method alongside the old one, because that would leave two names for one meaning. Each body keeps returning exactly what it did before. Several of them, ProfileUpdateRequest among them, return !finished, and that probably deserves its own look. The remaining callers of isModal elsewhere in the project still need a search. A test should confirm that the success and failure branches in ProfileUpdater follow the renamed method.